The order test that waits for the saved soup picture to show up in the order view is flaky. While the image is loading, the ImageView's drawable may not be a BitmapDrawable yet, so the wait condition throws instead of retrying. The wait should keep polling until the real picture appears.

Right now the waitUntil condition casts image.getDrawable() straight to BitmapDrawable and asks the shadow bitmap for getCreatedFromResId(), waiting until it is -1, which means it is no longer the placeholder resource. If the ImageView briefly holds some other drawable type during loading, or no drawable at all, the cast or the getBitmap call fails with an exception. That probably aborts the wait rather than letting it poll again. So the test passes or fails depending on timing. The check itself is right. It just needs to cope with that in-between state.

I'll guard the condition with an instanceof BitmapDrawable test and join it with && to the existing shadow check. The short-circuit keeps the cast and the shadowOf call from running on a drawable of the wrong type, and instanceof also returns false for null. Catching the exception inside the lambda would hide real failures, so I avoid that. The later steps stay as they are: clicking the image and checking the ImageDetailDialog title "4 - Soup". The test should still pin down that the displayed bitmap is not the placeholder resource.